In the link preview bubble, the current preview callback is stored under its interface type. Every use of its cancel and original-text setters therefore needs a cast back to the concrete class. This is noisy, and it could fail at runtime if another implementation were ever assigned. I want the field typed so those calls need no casts, with no change to behaviour.

Right now `previewCallback` is declared as `LinkPreviewListener` but is only ever assigned a `new LinkPreviewCallback()`. This happens both at the initializer and on each fetch. In `recycle` the code casts it to `LinkPreviewCallback` to call `setCancelled(true)`. When a fetch starts, it casts again to call `setOriginalText(text)`. The cast exists only because the declared type is wider than what the field actually holds. Declaring the field as `LinkPreviewCallback` removes both casts and lets the compiler check those calls.

Another option is to add `setCancelled` and `setOriginalText` to the listener interface. That would force every implementor to carry cancellation state, which is more than this bubble needs. Passing the field to `fetcher.fetch` should still compile, because `LinkPreviewCallback` presumably implements `LinkPreviewListener`; that is what the current assignment relies on. The null check in `recycle` stays as it is. The cancel-only-the-latest semantics are unchanged, so a test only needs to confirm that recycling still cancels the current callback and that a late result is dropped.